The handler in ViewActivity, like the handlers in several other screens, switches on bare numbers such as 4, -4, 34 and -34. These message codes have no names, so it is hard to tell which reply a branch handles. The same codes are also repeated across files, where they can drift apart. The view-list and view-item-delete results should be identified by named, shared values, and nothing should change in behaviour.

Right now ViewActivity's handler dismisses the progress dialog for every message. It then switches on msg.what. Case 4 takes an ElementV and builds the list, and -4 reads an error string. Case 34 shows a toast, removes the item at currentPositon and refreshes mViewAdapter, and -34 only shows a toast. ViewFragment has the same four codes, and the menu screens use 2 and -2 in the same way. Some of those menu screens also send 2 themselves to replay cached menus. I am moving these into the shared Constant class in the util package as GET_VIEW_RESULT_SUCCESS/FAILURE, DELETE_VIEW_ITEM_RESULT_SUCCESS/FAILURE and GET_MENU_RESULT_SUCCESS/FAILURE. One shared class beats per-file private constants because the producer side, probably the service layer, has to agree on the same values.

The constants must be compile-time static final ints so they can still be used as case labels, and their values must stay exactly 4, -4, 34, -34, 2 and -2. Anything that sends these codes, such as the service classes, still needs a look so that senders and receivers match. Some -4 cases in the home screens are left as they are for now. A useful test sends each code to the handler and checks that the same branch runs as before, and that the dialog is still dismissed for unknown codes.